An autoclosing dialog today flashes and disappears at once, both when its Result runs directly and when it arrives through the handler. Users need a way to keep it visible for a set number of milliseconds. After that delay it should close and run its execution. With no delay set, it should still close immediately.

Right now the showDialog branch of the message handling calls dialog.show() and then, if result.autoclose is set, calls dialog.dismiss() and result.execution.execute() inline while the same message is still being handled. The dialog is never on screen long enough to read. Result.run has the same inline sequence. Result already carries a closeTime, which the tests pass as 1000, so I'll honour it in both places. I'll wrap the dismiss-then-execute steps in a Runnable. When closeTime > 0 I post it delayed: with postDelayed on this handler here, and through AndroidUtils.handler in Result. Otherwise I run it straight away, so a closeTime of zero or less keeps today's behaviour.

A delayed post is the right fit, because sleeping would block the main looper. Execution must keep running only after the dismiss. For tests, send one dialog through the handler and run another directly. Idle 999 ms: both are still showing. Idle 1 more ms: both are closed and both executions have run.